Two things in the app quietly do nothing. When the Play in-app update check reports that an update is already in progress, the main screen never resumes the update flow, so users can stay stuck on an old build. In the premium prompts for call button style, keypad button and video/image screens, the upgrade button (and the reward button in the video/image prompt) does nothing when tapped. I want the interrupted update to resume once on the main screen, and those buttons to respond like the rest of the dialog.

Right now `MultiActionLambda` branch 6 is empty apart from its comments and `return unit`. Whatever `AppUpdateInfo` arrives, nothing happens. On the `MainActivity` side the success listener that would route to branch 6 is also disabled, so the check runs, the failure path goes to `MainUpdateCallback`, and a success is dropped. The premium dialogs have a similar gap. They inflate, set their texts and call `show()`, but `button2`, `button4` and `button6` get no click listener, and in the third dialog neither does `button5`. Tapping those buttons does nothing.

For the update, the commented body already says what I want. Act only when `updateAvailability()` is 3, and only if `activity.isInitialized` is false. Set the flag before starting so repeated success callbacks cannot start the flow twice. Build `AppUpdateOptions` with type 1 and asset pack deletion allowed, then call `startUpdateFlowForResult` with `activity.requestCode`. If a `SendIntentException` is thrown, clear the flag so a later callback can retry, and log the error with `activity.tag`. I'm bringing that body back unchanged and re-importing `MainActivity`, not writing a new update helper. The guard and retry semantics are already spelled out there.

Java needs to reach those members as plain fields. `requestCode` is a Kotlin `val`, so today Java only gets a getter. `isInitialized` doesn't exist on `MainActivity` at all. I'll add it as a `@JvmField var` defaulting to false and mark `requestCode` `@JvmField` too. `appUpdateManager` is a `lateinit var`, so its backing field should already be visible. If it is null, the branch throws the uninitialized-property exception, which matches how Kotlin would behave. `activity.tag` still needs a check that it is reachable from Java. In `MainActivity` I'll register the success listener as a Kotlin lambda that calls `MultiActionLambda(this, 6).invoke(it)`, and leave the failure listener alone. The alternative is reviving the `CallbackRouter` wrapper, but that is an extra indirection that adds nothing.

For the dialogs, I'll re-import `PremiumClickListener`, `PremiumUpgradeClickListener`, `PremiumUpgradeListener` and `RewardDialogListener`, and wire them as the existing comments describe. Each takes the shown dialog and the activity, and `RewardDialogListener` also takes the tapped `position`. The constructors' argument order needs a check against the listener classes so nothing is swapped. The reward listeners on `button` and `button3` use different classes and are not part of this task, so they need a separate look.

Edge cases for the update path: an availability value other than 3 must do nothing. A second success callback after a successful start must not start another flow. A `SendIntentException` must leave `isInitialized` false. The activity being recreated resets the field to false, which the flow can tolerate, since the next check decides again. In the dialogs, `position` must be the one captured for this invocation, so the reward action applies to the right item.

A test should drive `MainActivity` with a fake update manager reporting availability 3. It should assert `startUpdateFlowForResult` is called once with request code 100 even if success fires twice. It should also assert that a thrown `SendIntentException` clears the flag and lets the next callback start the flow. For each premium dialog, a test should open the prompt, tap the upgrade button and assert a visible reaction. That is probably the dialog being dismissed or a new activity started, depending on what the listeners do.